The two add-card tests in CheckoutCardsJobTest, the one where the customer adds Jan's Visa card and the one where a wrong CVC is refused, each repeat the same long run of steps. They open the add-card screen, wait for the card methods, type the card, name and expiry, and tap add. The copies have already drifted: only the first records stage names while it waits. I want that journey written once, with only the CVC differing, so both tests go through the same steps and report failures the same way, and a future change to the form has one place to update.

Today theCustomerAddsACard and aWrongCvcIsRefusedByTheAddCardForm each do the same thing by hand. They click addCardButton on the cards fragment's FragmentMyPaymentCardsBinding and follow the first controller to GarviTecActivity. They wait until a GarviTecFragment with a view has non-empty paymentMethodTypes. Then they type 4988 4388 4388 4305, wait for cardType "VISA" with cvcRequired true, type "Jan Peeters" and "0330" and a CVC, wait for expirationDateInput to read "03/30", and click scanCardButton. The only real difference is the CVC: "737" in the first, "73" in the second. The other difference is accidental: the first test wraps the "card methods" and "card type" waits in CheckoutSteps.stage, and the second calls waitFor bare. So when it times out, the second test probably says less about where it got stuck.

I'll pull this into one private helper that takes the cards fragment and the CVC string. The two tests need different things afterwards. The happy path waits on screen.isFinishing and checks the activity's resultCode through shadowOf, so it needs the activity. The refusal test reads binding.cvcLayout.error, so it needs the form's binding. The helper should return both: the ActivityController<GarviTecActivity> from CheckoutSteps.follow and the FragmentGarviTecBinding. Returning the controller, not the activity, lets each caller call get() itself, as the first test already does. I'll return a Pair and destructure it at the call site. That means importing ActivityController and FragmentGarviTecBinding.

I considered making the helper also do the final wait, or pass in a lambda for what comes after the tap. But the two endings differ too much: one expects the screen to finish with RESULT_OK and a new saved card, the other expects an error text, the screen still open, and the saved cards unchanged at "1111". Stopping right after scanCardButton.performClick keeps the helper to one meaning, "the customer filled in and submitted the form", and leaves every assertion in the tests.

The helper will use the staged version of the waits from the first test, so the refusal test now also reports "card methods" and "card type" stages. That is a small gain in diagnostics and doesn't change what it checks. The expiry wait stays unstaged in both, as it is now. I have to make sure the CVC is passed straight to cvcEdit.setText, so the short "73" still reaches the form. A CVC that is too short should still leave cvcRequired true, since that wait happens before the CVC is typed.

Nothing outside this file has to change. The helper uses CheckoutSteps.follow, controllers, fragments, stage and waitFor just as the inline code does. The refusal test used to bind `cards` separately; it can now pass openTheCards(home) straight in. A KDoc on the helper should say which card it types and that it returns the started screen and the binding, so readers don't have to read its body.

The tests themselves keep pinning the same outcomes. Adding with 737 finishes the screen with RESULT_OK and puts the card in the provider's saved cards for C0001. With 73, the cvcLayout error reads "This CVC is not valid.", the screen does not finish, and only "1111" stays saved. After the refactor I'll run both to confirm they still pass through the shared path.